The rewarded ad handler's request gating misbehaves around activity pause and resume. If the app is paused and resumed while a load is still pending, a second load can be sent on top of the first. If a load fails while the app is paused, retries can be sent even though the app is in the background. Separately, a display failure can trigger the next request before its failure analytics are logged, and bad attribute JSON can break event logging. I want at most one load pending at a time, no sends while paused, and failure events always logged.

Right now `activityActive` does two jobs. It tracks whether the activity is in the foreground, and it acts as the send gate. `requestAd` closes it when it sends. `onAdLoaded` and `onAdLoadFailed` both reopen it unconditionally. `onActivityResumed` also reopens it and calls `requestAd` again whenever `adRequesting` is true. `onActivityPaused` closes it unless `allowRequestWhilePaused` is set. Because one boolean carries both meanings, the events overwrite each other.

This causes two concrete problems. First, a load is sent and the gate closes. The user then backgrounds and foregrounds the app before the result arrives. Resume forces the gate open, and since `adRequesting` is still true, it re-sends, so two loads are now in flight. Second, a load is sent and the app is paused. The load then fails, and `onAdLoadFailed` sets the gate back to true even though the activity is paused. The retry path, which probably calls `requestAd` after its backoff delay, can then send while the app is in the background, which the pause handling is meant to prevent.

I don't want to try to recover both facts from the single boolean. I'd rather track them separately. An `activityPaused` flag gets set in `onActivityPaused`, under the same `allowRequestWhilePaused` condition that closes the gate, and cleared on resume. A `loadInFlight` flag gets set in `requestAd` right where the gate closes on send, and cleared in both `onAdLoaded` and `onAdLoadFailed`. With those in place, `onAdLoadFailed` reopens the gate only when the activity is not paused. Resume reopens the gate only when nothing is in flight, and it re-sends a held request only in that case. If a load is pending at resume, its callback will reopen the gate, so nothing is lost. A held request stays held until the next resume, which probably covers it, though I should check how the early-return branch in `requestAd` leaves `adRequesting`.

Two unrelated fixes belong in the same pass. In `onAdDisplayFailed`, `requestAd` runs before the failure event is built and logged to Firebase and Phoenix. I'll move the request after the logging, so the failure is recorded first no matter what requesting the next ad does. In `buildAdEventJson`, `jsonObject` starts as null. If `new JSONObject(phoenixAttr)` throws, it stays null, and whatever the method does with it after the try probably fails. Starting from an empty `JSONObject` means a bad attribute string still yields a usable object. The revenue and waterfall fields won't be filled in that case, because they sit inside the same try.

Tests should check the following. A pause and resume while a load is in flight must not trigger a second `loadAd`. A load that fails while paused must leave the gate closed, and a later resume should then send the held request. A load failure while resumed should reopen the gate as before. An unparseable phoenix attribute string should still produce an event string without crashing. A display failure should log its events before the next request goes out.